The shared colour values in the common UI package use PascalCase names such as Black70, Blue700, Gray500 and Gray700. That makes them read like types or composables, and it does not follow the usual Kotlin style of lowerCamelCase for properties. The weekly learning goal modal on the progress screen uses these colours in many places. It should use the lowerCamelCase forms (black70, blue700, gray500, gray700), like the rest of the code moving to the new names. What appears on screen must not change. Only the way the code names these colours should change.

ProgressWeeklyLearningGoalModal and WeeklyGoalItem pull four colours from the common UI package. Black70 colours the setting-goal title. Gray700 colours the description, tints the email icon and colours the email notification text and the goal info text. Gray500 fills the rounded background of the email notification row. Blue700 marks the selected weekly goal label. Every one of these refers to a colour by its PascalCase name, and that is the only thing I want to change in this file.

The cause is naming, not behaviour. These are plain values, not types or composables, so they should follow the property convention. The colour definitions are moving to lowerCamelCase, so every consumer has to follow. AcademyTextStyles is one of them: it takes these colours as default parameter values, for example gray410 for the small and large label styles and blue500 for the headline styles. The feedback screen is another, with its switch colours and upload button border. This modal is one more consumer. I could leave the old spellings here and silence the style warning locally. That would leave the codebase with two spellings for the same colour, so I would rather update the imports and call sites together.

The change here is mechanical. I rename the four imports and every use of them. WHOAcademyTheme stays as it is because it is a composable function, and PascalCase is correct for it. The same is true of AcademyTextStyles, AcademyIcon and the other imported names. Nothing else in the modal changes: the layout, padding, shapes, string resources and line-break settings are untouched.

WeeklyGoalItem needs some care. The selected label passes an explicit color, if (isSelected) blue700 else black70, and its style also carries black70. The comment above it says the explicit argument wins over the style colour. That comment names the colours in words, so I update it to the new spellings. Otherwise it would point at names that no longer read the same as the code. The precedence logic itself stays exactly as it is. A selected goal shows blue700 and an unselected goal shows black70.

Other files still need checking. The new NoCourseOverviewCard still imports Black70 and Gray700 in their old form. Either the old names are still available in the common UI package for now, or that file has to be brought in line before the old definitions go away. I need to check which case applies rather than assume. I should also search the project for any other remaining PascalCase colour imports from the common UI package.

For verification, the key point is that nothing visible changes. The project has to compile with the new names. A screenshot or UI test of the weekly goal modal should render the same as before. It should pin down that the selected goal label uses the blue700 value, that unselected labels use black70, and that the email notification row keeps its gray500 background with gray700 icon tint and text.